The home tab fragment, which shows the fun icons, the horizontal template strip, the board-type chips and the template grid, calls the display-helper and adapter methods by short, unclear names. These do not match the public API of the QMUI and adapter libraries the app builds against, so the project does not build cleanly. Grid spacing, item taps and the grid reload on a board-type change should all go through the libraries' documented calls. Behaviour stays as intended: the same spacing in dp, each tap reaching its handler, and the grid swapping templates for the chosen board type.

Today the fragment sizes its grid gaps with `e_2.a(context, n)`, wires every adapter's taps with a method called `T`, and reloads the template grid in `loadIconData` with a method called `P`. From the call sites, `e_2.a` converts dp to pixels, `T` registers an item-click listener taking `(adapter, view, position)`, and `P` replaces an adapter's contents. None of these are names I can rely on in the QMUI or BaseQuickAdapter public API, so I will use the documented equivalents: `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, and `setList`.

This is a rename at each call site, not a redesign. I could wrap the calls in a small local helper, but the other screens make the same swap directly. `Page2Fragment` moves to `setOnItemClickListener` and `setList`, `MainActivity` moves to `QMUIDisplayHelper`, `QMUITabBuilder` and `setupWithViewPager`, and the new `IconActivity` and `TypesActivity` are written against the same names. Following that pattern keeps the code uniform. The only import change here is the helper: `com.qmuiteam.qmui.g.e_2` goes and `com.qmuiteam.qmui.util.QMUIDisplayHelper` comes in. Every lambda passes through the same arguments to `onFunItemClick`, `onDrawHorItemClick`, `onCheckItemClick` and `onDrawItemClick`, so the handlers themselves stay as they are.

The values stay exactly as they are. The fun grid keeps a span of 5 with gaps of 0 and 26 dp, and the template grid keeps a span of 2 with gaps of 10 and 15 dp. `loadIconData` still maps board types 0, 1 and 2 to `getData1`, `getData2` and `getData3`. `setList` probably takes ownership of the list it is given. That is fine here, because `IconModel` builds a new mutable `ArrayList` on every call, so the adapter never shares or mutates a fixed array. The horizontal strip's `subList(0, 8)` depends on `getData()` returning at least 8 items. It now joins three lists of three, so there are 9 and the call holds. I will keep the existing comment, since it still describes the risk if the template lists shrink.

Beyond this file, `Page2Fragment`, `MainActivity` and the new list activities need the same migration. Some files I have not changed yet may also still use the short names, such as the adapter classes and `GridSpaceItemDecoration`. I need to search for any remaining `e_2`, `.T(` or `.P(` usages before the build will pass. The `@BindView` annotations in `MainActivity` also need their view ids, or ButterKnife will not bind anything.

To verify, the project should compile against the declared library versions. On the home tab, tapping each fun icon, strip item, board-type chip and grid template should reach its handler with the right position. Switching board type 0, 1 or 2 should replace the grid with that type's three templates. The grid gaps should match their dp values on screens of different densities.